The book-type screen drives its loading indicator through opaque single-letter calls, `mLoadingView.a()` and `mLoadingView.e()`, which tell a reader nothing. Other screens are moving to descriptively named loading-view calls. This screen should use the same readable names while keeping its show-then-hide behaviour.

Today `initData` in BookTypeActivity calls `mLoadingView.a()` before it sends the StringRequest to the bookType/types endpoint. The success listener and the error listener both call `mLoadingView.e()`. From the call sites, `a` probably starts the loading state and `e` probably clears it, but the names say neither. The loading view now offers `showLoading()` and `hide()`, and the search-list and new exchange screens already call `showLoading()`. So I rename the calls here: `showLoading()` before the request, and `hide()` in both callbacks.

I still need to confirm that `showLoading()` and `hide()` do what `a` and `e` did. I also need to check that no other caller of the old methods is left. The parsing of the response and the listener flow stay as they are. A test should check two things: the loading view is visible while the request is pending, and it is hidden after both a successful response and a VolleyError.